When face functions are switched off and every guide-page entry is a face entry, the splash screen still hands the full, unfiltered list on, so users see face features that should be hidden. In that case the app should skip the guide and continue with the normal launch.

Right now, when SwitchConfigManager.isFaceFunctionEnabled() is false, the code filters SplashCache.getGuidePageList() to drop entries where AuthConstant.isFace(functionId) is true. The comment says that if that leaves nothing, the unfiltered list is passed on instead. So an all-face list, say three face entries, still reaches the guide as three face entries. That defeats the switch. I want the empty-after-filter case handled right at the point of filtering. I'll call handleLaunchFlow() and return before isJumpToOtherPage is set to true. That seems better than reworking the downstream fallback, which probably also serves other paths. It also keeps the guide jump logic from having to deal with an empty list. I also need to update the comment so it describes the new behaviour.

SwitchConfigManager.setShowGuidePage(false) still runs before the check, so the guide stays marked as shown on this route too. When face functions are enabled, filteredList stays null and that path is unchanged. A mixed list still passes on only its non-face entries. The `!!` on getGuidePageList() is left as it is. Tests should cover two cases with face functions disabled: an all-face list calls handleLaunchFlow and never sets isJumpToOtherPage; a mixed list forwards only the non-face entries. With face functions enabled, the flow should behave as it does now.